When a payment deeplink opens DeeplinkActivity and the user leaves the screen and comes back while the payment is still going, the same link is handled again. The hasepay payment is then submitted a second time, so the user can be charged twice. Returning to the activity should leave the link alone: each link should pay exactly once, however often the activity resumes.

DeeplinkActivity reads getIntent().getData() in its resume path. It dispatches on the scheme, host and path every time the activity resumes, not only when it is created, and the existing comment says as much. So a pause and resume while the submit request is in flight runs the whole link handling again, and for the ec-error-api link with payment=hasepay that probably means a second ec/submit_hase_payment call. I'll add a per-instance mIntentHandled flag. I check it together with data != null and set it before the dispatch, so the first resume handles the data and later resumes skip it. Moving the handling into onCreate is a possible alternative, but it would change where the EventBus registerSticky happens relative to the handling, so I'd rather keep the resume path and just guard it. The flag lives only on the instance, so a recreated activity would handle the link again. I'm leaving that alone for now. I also need to update the comment.

The test should build the activity with the link through an ActivityController, run setup, then pause and resume right away. It should wait for the first submit to reach the stub server, then keep idling the main looper for a couple of seconds and assert the number of submit_hase_payment requests grew by exactly one.